In the PowerPoint example test, the picture check on the third slide declares the shape as a generic shape and casts it inline only when reading its picture bytes. This reads awkwardly and leaves an import that is otherwise unneeded. Tidy it so the intent is clear and the test still verifies the image bytes.

Right now the test takes the second shape on the third slide as an XSLFShape and only casts it to XSLFPictureShape inside the assertArrayEquals call that compares its picture data with the bytes of data/temperature-chart.png. The variable's declared type says nothing about what the test expects, and the cast is tucked away inside the assertion. I'd rather cast once, where the shape is fetched, and declare the variable as XSLFPictureShape. That says up front that this shape must be a picture, and the assertion can then call getPictureData().getData() directly.

Behavior doesn't change. If the shape isn't a picture, the test still fails with a ClassCastException, just one line earlier. With the cast moved, XSLFShape is no longer used, so its import should go. The XSLFPictureShape import is already there. What the test pins down stays the same: the embedded image bytes match the PNG file exactly.